The shared Robolectric test helper that binds the SDK service does not mimic a real device well enough for a new beacon-scanning test. A BeaconReceiver singleton can carry over from an earlier test, and the app's process is not reported as running in the foreground. Each test that binds the service should start from a clean SDK instance, with the app shown as foreground, so results do not depend on test order.

Right now `bindService` in SdkTestSupport puts the shadow network on Wi-Fi, sets up a BeaconReceiverService with Robolectric, and registers its binder with the shadow application. It never touches the static `instance` field on BeaconReceiver. So once one test calls `BeaconReceiver.getInstance`, later tests in the same class get that object back, still holding the earlier listener and state. The new scanning test expects a fresh receiver with its own listener, so I clear `instance` through ReflectionHelpers at the start of `bindService`. I put it in the helper, not in each test's setup, because every test that binds the service needs the same clean start.

I also register a RunningAppProcessInfo for the app's package and `Process.myPid()` with importance IMPORTANCE_FOREGROUND on the shadow ActivityManager. My guess is that the SDK checks the running-process list before it acts on beacons or sends notifications, and an empty list in Robolectric makes it treat the app as background. I still need to confirm that. Both steps happen before the service is set up, so whatever the service reads at creation is already in place. A test should show that two tests in a row each receive their own listener callbacks, and that the scanning flow delivers a notification param while the app is in the foreground.